The view binding classes in the ugc feature module import nested resource classes through the binary form `R$layout` / `R$id`. They report failures through `Errors.throwNullPointer`, and some look up child views with the unclear `ViewBindings.a` call. This makes the bindings hard to read and keep consistent. They should reference resources the normal Java way and use the project's current error helper, so they read like ordinary hand-maintained source.

Right now ItemUgcUsageTabBinding imports `com.garravik.feature.ugc.R$layout` and inflates `R$layout.item_ugc_usage_tab`, parent passed but not attached, then adds the view by hand when attachToParent is set. In `bind`, a null rootView goes to `Errors.throwNullPointer("rootView")` followed by `return null`. The `$` form names the nested class by its binary name, which is not how resources are referenced elsewhere. Importing the outer `R` and writing `R.layout.item_ugc_usage_tab` is the idiomatic fix. A per-nested-class import would otherwise be needed for bindings that also touch ids, so one `R` import covers both. The error path should call `ErrorUtils.fail` with the same "rootView" message. I'm assuming it still throws, and the trailing `return null` stays only to satisfy the compiler. I should check that it never returns normally.

The same rewrite applies across the sibling bindings. ItemMyUgcDramaEndBinding and ItemUserSeriesCountBinding get the same treatment. ItemUserSeriesEmptyBinding, ItemUserSeriesEpisodeBinding and ItemForyouNovelFooterBinding also use `R.id`, and there `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is swapped. Inflate and attach behaviour stays the same. A test should inflate each binding with and without attach, and confirm that `bind(null)` throws naming rootView.